The account-management URL request class does not compile against the real libraries. It imports a fragment type, `f_2`, that the androidx fragment library does not provide. It calls a method, `y()`, whose meaning is unclear. It also extends a `RetrofitSpiceRequest` from an in-project package instead of RoboSpice's own. It should build against the standard androidx and RoboSpice APIs so the app can be built and exercised in tests, with its error dialog behaving as before.

Today `showDefaultErrorDialog` takes an `f_2`, reads a string from it with `getString`, and shows `ErrorDialogFragment` through `fragment.y()` under the tag "ErrorDialogFragment". Neither `f_2` nor `y()` is part of the public androidx fragment API. Given how they are used, the parameter is really a `FragmentActivity`: a Context that can resolve string resources and that owns the support fragment manager. So I type the parameter as `FragmentActivity` and call `getSupportFragmentManager()`. This matches what the related activities are moving to for `y()`. I keep the parameter name `fragment` to keep the change small, even though it now holds an activity.

The superclass import moves from `com.jalmelor.services.utilities.robospice` to `com.octo.android.robospice`. The registration code is making the same move for its listeners and exceptions, and request and listener types probably have to come from one package for the spice manager to accept them. I could instead shim the odd names with local alias classes, but that would keep the code tied to unclear names. I still need to check that every caller and subclass passes a `FragmentActivity`. A test should pin down that a failing response shows the dialog under the tag "ErrorDialogFragment" with the message from the given resource id.